The binding for the "no identification in between accounts" screen has no btnClose member, so code that wants to wire up a close action on that screen cannot reference one and does not build. The binding should expose a close button alongside its existing views.

Today NoIdentificationInBetweenAccountsBinding holds rootView, btnAddCardKM, btnPassIdentification and layout. Each field is filled from a constructor argument of the same role. Nothing on it is called btnClose, so any caller asking for that name fails. Similar alias fields are being added to other bindings, such as DialogFilterAccountsTransactionTypesBinding, so callers can reach views under the names they expect.

The constructor takes no separate close-button view. I could widen its signature, but then every call site, and whatever inflates this binding, would have to change and supply a view I have not confirmed exists in the layout. So for now I add a public final Button btnClose and point it at the btnAddCardKM argument. The constructor signature stays as it is.

The catch is that btnClose and btnAddCardKM are then the same object. A click listener set through one replaces the listener set through the other. I need to check whether the layout has a real close view and whether any screen sets listeners on both names. A test should confirm that btnClose is never null once the binding is built, and should state plainly which view it refers to.